The accessor on `APP` that returns the shared preference helper is misspelled as `getPrefernces()`. Every caller repeats the typo, so it spreads through the codebase and keeps confusing readers. It should be spelled `getPreferences()` wherever it is used, including in this auth fragment. The app's behaviour must not change: the same mobile number is read, shown masked and sent with the code request and the auth submission.

This fragment reads the logged-in user's mobile from `APP.getInstance().getPrefernces()` in three places. In `initView` it shows the masked number, on the `real_code_btn` click it passes the number to `sendCode` with "4", and on submit it puts the number into `authParam`. The accessor itself works. Only its name is wrong, and since Java binds calls by name, renaming it on `APP` breaks every call site until each one is updated. So all three calls here switch to `getPreferences()`, and the surrounding logic stays as it is. I'm not keeping the old misspelled method as a deprecated alias. That would leave two spellings alive, and new code would keep picking up the wrong one.

The rename reaches beyond this fragment. The download service, both download fragments, `RetrofitClient`, `PwdLoginFragment`, `MyEquipPresenterImpl` and `BaseModel` all call the accessor. The download fragments also move from `setCode` to `setType` on `CommonBuilder`. There may be more callers, so a project-wide search for `getPrefernces` still needs to run. A clean compile with none left is the main check. Beyond that, a test could confirm that the masked mobile still appears and that `sendCode` still gets the stored number.